The heart animation in LoveLayout only ever picks its tilt from the first four entries of the angles table. Any other entry is never used, and a table shorter than four would crash. The random tilt should choose from the whole table, whatever its size.

When a heart image is added, the code builds an AnimatorSet. In that set, createRotationAnimator gets an end angle of angles[random.nextInt(4)]. The bound 4 is hard-coded and not tied to the array. If angles has more than four values, the later ones are never chosen. If it ever has fewer, nextInt(4) can go past the end and throw an ArrayIndexOutOfBoundsException while the animation is being set up. I still need to check how angles is declared, but either way the index should follow the array.

The fix is to use angles.length as the bound. I could instead keep 4 and trim the table to match, but that leaves two facts that must stay in sync by hand. One thing is left: an empty angles array would make nextInt throw, so the table needs at least one entry. A test should give a table of some length other than four and confirm that every index can be picked and none goes past the end.